The song notification service carries leftover clutter that makes it harder to read than it needs to be. The constructor looks up the default dispatcher and then never uses it. Two title and text fallbacks route a string resource through a throwaway local before assigning it. The observer job is stored in a temporary and then copied into a field. I want this tidied so each value is assigned directly, with no change to what the notification shows or how the observer runs.

Right now the constructor of SongNotificationService builds a parent Job and then fetches Dispatchers.getDefault() into a local that nothing reads. The scope it actually creates pairs the job with Dispatchers.getIO(), which matches the comment above it. When the title fallback fires because song is null, the code loads R.string.song_notif_waiting into a local named waiting, null-checks it with getClass(), and then copies it into title. The blank-text branch does the same thing with R.string.song_notif_waiting_hint and a local named hint. When the observer starts, the result of Launcher.launch goes into observerJob before it is stored in this.job.

None of those intermediates does anything. I'll drop the unused dispatcher lookup and its CoroutineDispatcher import. The resource strings go straight into title and text, and the getClass() null check stays on the assigned variable so the non-null guard is kept. this.job gets the launch result directly. Everything else stays as it is: the IO-backed scope, the arguments to launch, and the join of artists and status with " · ".

The sibling files get the same treatment. StarSongReceiver also looks up an unused default dispatcher and chains extras through duplicate locals. OrbitCarAppService returns ALLOW_ALL_HOSTS_VALIDATOR through a local. I'll clean those up alongside this file so the style stays consistent.

Behaviour should be identical. A test should confirm three things: a null song yields the waiting title, null artists and null status yield the hint text, and the job field is non-null after the service is created.